In the banner page listener, the local that holds the current video's position is named `selectItems`. The name reads like a collection of items, not one index. It should be renamed so the listener is easier to follow, with no change to what the banner shows.

In `onPageSelected`, the position from the looping adapter is reduced modulo `ListUtils.sizeOf(owner.videos)`. The result is used to pick the video whose title goes into `owner.indexText`, and to decide which dot in `owner.indicators` gets `home_image_select`. All other dots get the unselected image. The value is a single index into the real list, but `selectItems` suggests a plural selection. That mismatch makes a reader stop and check. I am renaming it to `selectedIndex`, which matches the comment in `BannerLoadCallback` about the "modulo index" and names what the value is.

This is a pure rename within one method. The modulo, the lookup and the comparison `i == selectedIndex` keep their meaning. The existing edge case also stays: an empty video list still divides by zero, as the comment says, and this rename does not address it. The same kind of naming cleanup is happening alongside in `VideoMessageHandler` (`groupList` to `urlList`) and in `BannerLoadCallback` (`mParams` to `dotParams`). A test would only need to confirm that the title and the selected dot still follow the page modulo the list size.